The GATT callback hook that receives characteristic notifications is named `o`, which says nothing about its purpose. Anyone writing or reading a subclass, such as the UART callback, has to look up the class doc to learn what it does. The hook should have a name that describes it, and its behaviour should stay exactly the same.

Right now BleManagerGattCallback's onCharacteristicChanged passes the gatt and characteristic straight to a public no-op hook called `o`. UartBleCallback overrides that hook to log the value as hex and pass it to onDataReceived. The class Javadoc lists the hooks as isRequiredServiceSupported, initGatt, `o`, `q` and `t`, so `o` is not the only single-letter name there. I'm renaming it to onCharacteristicNotified. I'm not reusing onCharacteristicChanged, because that name already belongs to the BluetoothGattCallback method that calls the hook. I'm also keeping this to one hook and leaving `q` and `t` for later, so the change stays small.

The base declaration, the call site, the Javadoc mention and the override in UartBleCallback all have to change together. Otherwise the subclass's @Override would not compile, or an un-annotated override would silently stop being called. I still need to search for any other subclass that overrides `o`. Nothing should change in behaviour, so the check is that a notification still reaches onDataReceived with the characteristic's value.